On the add-address screen, changing the province or the city leaves the old district (kecamatan) list in its spinner. The user can then pick a district that belongs to the previous city. The district list should clear as soon as its parent selection changes.

In TambahAlamat, selecting a province fires a request to get_kota.php with id_provinsi (request code 2). Selecting a city fires a request to get_kecamatan.php with city_id (request code 3). Until the response arrives, spinner_kecamatan keeps whatever adapter it had. The same is true if the request fails, and probably also when the new city list has not yet triggered its own selection. So stale districts from an earlier city stay selectable, and a mismatched address could be saved.

I plan to call spinner_kecamatan.setAdapter(null) in both selection handlers, right before the new HttpRequesterNew is launched. A null adapter empties the spinner without touching the backing lists, and the response handler can install a fresh adapter as it does now. The district id list is probably still populated; whether the save path reads it without checking the spinner's selection needs a look. A test should change the province, then the city, and check that the district spinner is empty until the new data arrives.